Payment receipts built from timeline items cannot show who is on the other side of a transfer: there is no recipient name for payments sent and no sender name for payments received. The receipt description also no longer builds now that timeline items expose their description differently. Receipts need to show the counterparty and compile again.

TimelineItemReceipt wraps a TimelineItem and currently gives transaction id, description and key value, but nothing about the counterparty. The timeline item already carries counterpartyInfo.counterpartyName, which can be null. So I am adding two open accessors to the base receipt, one for the recipient of a sent payment and one for the sender of a received one. Both default to that name, with null mapped to an empty string so callers always get a String. I make them open rather than a single shared getter because some subclasses probably take the name from elsewhere, and two names keep call sites clear about direction.

Separately, getDescription reads timelineItem.description as a property. TimelineItem seems to be moving from properties to getter functions; for example, the Pix credit item turns title into getTitle(). So the receipt should call timelineItem.getDescription() and convert the result with toString(). That return type is probably nullable or a CharSequence, and I still need to check it. If it is nullable, toString() turns a null into the text "null" and not an empty string. That is an edge case a test should cover, along with an empty counterparty name giving empty strings for both new accessors.